The Site record carries slope, water distance and neighbour count, but it answers nothing useful about them. There is only a stub that always reports no water. The vine rules need to know how steep a site is, whether water is near, whether the roots stand wet, and how crowded the vine is.

Today Site has a Javadoc that promises slope scaled to 0..1, full at 0.3. Under it sits waterNearPlaceholder, which just returns false. So nothing downstream can read steepness, water or crowding from a site. I'll replace the stub with four small readings.

steepness clamps slope/0.3 into 0..1. waterNear is true whenever waterDistance is non-negative, since -1 means the scan found nothing. wetFeet keeps distances 0 and 1, meaning water in the vine's own column or the columns around it. crowding is zero up to 8 neighbours and rises linearly to full at 24, so I divide by 16 and clamp.

Both steepness and crowding need the clamp, because slope can exceed 0.3 and counts can exceed 24. The tests should pin these down:
- slope 0.15 gives 0.5, and slope 0.6 gives 1.0.
- distance -1 is not near water, 1 is wet, and 3 is near but not wet.
- 8 neighbours give 0, and 30 give 1.

Anything that still calls the old stub needs a look, since its name goes away.